The generated message classes have a noisy dynamicMethod. It declares a memoized byte before the switch and mutates it through an if-block, and it copies DEFAULT_INSTANCE into a throwaway local before building MessageInfo. We want these written directly, with no change in behaviour, so the many near-identical classes are easier to read and review.

In ScaledBoxMessage.dynamicMethod, a byte named memoized starts at 1 above the switch, but only the case 2/default branch uses it. That branch sets it to 0 when obj is null, stores it in memoizedIsInitialized and returns null. Case 3 copies DEFAULT_INSTANCE into a local only to pass it straight to the MessageInfo constructor. Both are ceremony. I'll fold the first into one conditional assignment that gives 0 for a null obj and 1 otherwise, with explicit byte casts so the field's type is respected. Case 3 will pass DEFAULT_INSTANCE directly.

The same pattern repeats across many message classes, including OneofListMessage and CompositeMessage, and the builder-style classes that build MessageInfo from a fields array repeat only its DEFAULT_INSTANCE copy. I'll apply the same rewrite to all of them. A test should check that case 1 returns 0 after a null argument and 1 after a non-null one, and that case 3 still yields MessageInfo built on the default instance.